The block flow in the favorite cell (the flatMap steps of sendBlock and the block toggle's click listener) should run through the shared, package-level dispatch helpers, like other settings views. Those helpers cannot reach the cell's private steps today. Behaviour must stay exactly the same.

In FavoriteCell, sendBlock chains two private steps. invalidateAndGetBlockedAccounts takes the block result and returns a single of blocked accounts. getAccountSettingsSingle takes that list. The block toggle's click ends in the private showTopFavoriteBlockModal, which turns the switch back off because the tap has already checked it. Sibling views are gaining static entry points for the shared dispatch function and click-listener classes. Those classes are probably generic wrappers that take the owner plus arguments, and they cannot call private instance methods from outside the class.

I will not widen the three private methods. I will add thin static package-private forwarders: one per flatMap step and one for the click. Each takes the cell as its first argument and delegates unchanged, using the same raw SingleSource and List types as the private signatures. The wiring in sendBlock and the listener setup still needs a look so it uses these forwarders. Tests should pin down two things. Blocking still invalidates before fetching settings with the blocked-accounts list. Tapping the toggle for a top favorite still shows the modal and leaves the switch off.